The test-weighing model no longer builds against the rest of the app. It still uses kotlinx.serialization's internal list serializer instead of the public one. It still reads the collection's RFID under an old property name. Its test-failure text building must work with the now plain two-argument Helpers.stringNewLineAppend. The new Huxley collector service code also needs to turn a list of test weighings into their protobuf form with an ordinary call. The goal is to get this compiling again while keeping the JSON queue format and the RFID check as they are.

Right now TestWeighing imports ArrayListSerializer from kotlinx.serialization.internal. It uses that to decode a JSON string into test weighings and to encode them into the payload of a type-4 ServerQueueItem. Internal serializers are not part of the public API, so I'll switch both places to ListSerializer from builtins. That is the same move Helpers is making. Both serializers write a plain JSON array, so queue items that are already stored should still decode. I do need to check that the decode function's declared return type accepts a List and does not demand an ArrayList.

The constructor that builds from a collection reads collection.rfid. The requireRFID check calls collection.rfid.isBlank(). The collection class probably exposes the value as RFID now, so I'll change both reads. The check itself stays the same: fail only when requireRFID is set and the value is blank. The existing Helpers.stringNewLineAppend(testFailText, …) calls already fit the new two-argument form, so they need no change.

The Huxley service probably wants a plain function it can call for the proto conversion, not the List<TestWeighing>.toProto() extension that lives in the companion. If I add a member toProto(testWeighings: List<TestWeighing>), it compiles to the same JVM signature as the extension and the two clash. So I'll give the wrapper its own @JvmName and just delegate to the extension, which keeps one real conversion. Tests should check three things. First, a list of TestWeighing survives an encode/decode round trip through the queue payload. Second, a blank RFID fails only when requireRFID is on. Third, the wrapper and the extension give the same proto list, including for an empty input.